When a report is deleted from the reports list, a diagnosis that is in progress and saving to that same report keeps holding on to it. It then goes on saving to, or showing, a report that no longer exists. Deleting the current report should detach it from the ongoing diagnosis.

Right now the report-deletion method in DataBaseAdapter turns on foreign keys, deletes the row from REPORTS_TABLE by REPORTS_ID, and turns foreign keys off again. Nothing tells the diagnosis state about it. DiagnosticSingleton still holds the Relatorio that was just removed, so later saves or screens probably work against a dead id. I'll clear the reference right after the delete, but only when the singleton's current report has the same id as the deleted one. Deleting some other report must leave the diagnosis alone. I compare by getId() rather than by object identity, because the list probably builds fresh Relatorio objects from the cursor. A null current report needs a guard.

I'm doing this in the adapter rather than in the reports screen so that every caller of the delete gets the same behaviour. Whatever reads the singleton's report probably needs a check that it copes with null. ReportsTest's deleted-report case should set the singleton to the report it then deletes through the UI, and assert that the singleton's report is null afterwards.